The wallet manager still builds its payment requests (my wallet, game coins, diamond) with `newRequest()`, but the request classes now name their factory `newInstance()`. The wallet, game-coin and diamond lookups need to compile and keep working against the renamed factory.

Right now `MyWalletManager` starts each of its three lookups the same way. It calls `newRequest()` on `BizPaymentMyWalletRequest`, `BizPaymentGameCoinsRequest` and `BizPaymentDiamondRequest`, sets the listener it just built, and calls `createEngine()`. The request classes are being changed so their static factory is called `newInstance()`. The old calls will probably stop resolving, so these three call sites need the new name. Nothing else changes here: the listeners, `setListener`, `createEngine`, and how results reach the `GameCoinsListener` and `DiamondListener` callbacks all stay the same.

I'm renaming the call sites instead of keeping a `newRequest()` alias on the request classes. An alias would leave two names for the same factory, and the point of the rename is to have only one. Other callers of `newRequest()` elsewhere in the project still need a look. A test should check that each of the three getters still builds its request, starts the engine and delivers results to its listener.